Our generated Wire message classes still reach their helpers through the old `Internal` object, calling `Internal.countNonNull` in the one-of checks and `Internal.sanitize` in `toString()`. The Wire runtime we are moving to exposes these helpers as top-level functions in `com.squareup.wire.internal`. The checked-in message classes need to compile against that runtime. Their behaviour must not change: the one-of validation still throws IllegalArgumentException with the same message, and `toString()` output stays identical. This matters because the message files block the runtime upgrade until they build again.

Right now `ConfirmFinalW4UpdatesRequest` imports `com.squareup.wire.internal.Internal` in one place. Its `init` block calls `Internal.countNonNull(client_will_submit, email_address_for_filing, mailing_address)` and requires the result to be at most one. Its `toString()` methods, on the request and on the nested `W4FilingMailingAddress`, wrap every string field in `Internal.sanitize`. In the newer runtime these helpers are top-level functions in the `internal` package and are no longer reached through `Internal`. That is what breaks the build.

The smallest fix is to import `countNonNull` and `sanitize` directly and drop the `Internal.` qualifier at each call site. Keeping some compatibility shim or alias would only leave the old indirection in place. Rewriting the one-of check by hand, for example with a `listOfNotNull(...).size` comparison, would make these files drift from what the generator produces. The same mechanical swap applies to the other message classes: `IneligibilityReason`, `CreateBankAccountResponse`, `IncomeProtectionHistoryEvent`, `BoostTransaction` and the rest. Some of those also move their `Message` second type argument from `Void` to `Nothing`. This file's class headers still need a look for the same thing. While editing the mailing address `toString()`, I'll also join the split `return` line back into one line. It's cosmetic.

The semantics must stay exactly as they are. `require(... <= 1)` with the message "At most one of client_will_submit, email_address_for_filing, mailing_address may be non-null" stays the same. The token is always printed, even when empty. The one-of members appear only when they are non-null. The five address fields stay in the same order. Comments in some files still mention `Internal.sanitize`, and those could be updated later. Tests should cover three things. Constructing the request, or decoding input that carries two one-of tags, still throws IllegalArgumentException. Setting zero or one member passes. `toString()` produces the same text as before, including sanitized strings that contain separator characters.